The application's startup code talks to the Branovex Player SDK through single-letter entry points: PlayerSDK.a(...) for both plugin registration and initialization, and PlayerSDK.b and PlayerSDK.c as flags. Plugins are built from types named o and a_2. Nobody reading the code can tell what each call does without checking elsewhere, and overloads that share one name make mistakes easy. The player SDK should expose descriptive names for plugin registration, initialization, verbose logging and the Qualcomm/Huawei device flag. The app and the player fragment should use those names, and behaviour should stay the same.

Today the application's onCreate registers three plugins through PlayerSDK.a: a_2 from com.branovex.sdk.a, the OkHttpPlugin with a logging client builder, and o wrapping a DownloadNotificationProvider. It sets PlayerSDK.c from the hardware string and device names, calls PlayerSDK.a(this) to initialize, and later sets PlayerSDK.b to true. The overloaded a does two jobs depending on the argument type. The comments carry the meaning, for example "Set before PlayerSDK.a(this) below". The code does not. The player fragment also logs PlayerSDK.c as the "Qualcomm fix", which is one more hint of what c means.

I'm giving each member a name that says what it does. Plugin registration becomes registerPlugin and initialization becomes initialize. The device flag becomes skipFallback, and b becomes verboseLogging. The plugin types become CrashlyticsPlugin and DownloaderPlugin, which matches the existing OkHttpPlugin naming. Leaving the overloads in place and adding wrapper methods in the app would hide the problem without removing it. Renaming at the SDK level lets every caller benefit. The Crashlytics plugin call sits right after Fabric.with, and the naming now makes that pairing obvious.

Ordering has to stay intact. skipFallback must still be assigned before initialize(this), because the comment says the value is read then. The plugins must still be registered before initialization. verboseLogging is still set after initialize, as b was. I'm not changing that ordering in this rename, though it deserves a look later to confirm the SDK reads it lazily. The condition itself is untouched: lowercased "qualcomm", case-sensitive "qcom", and case-insensitive matches on "hwp7" and "hwALE-H". I'll update the comment to reference initialize.

Other code has to change too. The SDK sources need the renamed members and classes, and BranovexPlayerFragment's log line must read skipFallback. Any other references to the old names probably exist and need a search. The fragment still calls getPlayerController().a(playerConfig), which is outside this scope. A test should confirm the device flag evaluates the same for Qualcomm, qcom, and the two Huawei device names before initialization. It should also confirm all three plugins are registered once.